Edge models call the mutating visitor through a single-letter method, `b`, which says nothing about what it does. That makes the generated models hard to read and review. Callers across these GraphQL edge models should use a descriptive `visit` name, and the copy-on-change behavior should stay the same.

In this edges model, the accept path calls `h()` and then checks whether `getNode()` is non-null. If it is, the node goes to `modelMutatingVisitor.b(...)` and the result is cast back to the node model type. When the returned instance differs by reference from the current node, a copy is made holding the new node, and the original edge is left alone. The only problem is the name `b`. Nothing in it says it visits a child and may return a replacement. The same call appears in many sibling models, such as the group admin, reactions and snacks edges, so I rename at the call sites to `visit` rather than adding a wrapper per model.

The null guard, the cast and the identity comparison all stay as they are. A visitor that returns the same instance still causes no copy. The visitor interface itself has to expose `visit`, and every other caller of `b` probably still needs a look so the build stays consistent. A test should check that an identity-returning visitor leaves the edge as the same instance, and that a replacing visitor yields a copy with the new node.